The USB photo sync service is hard to read and partly misleading. Its failed-upload list and upload callbacks say they carry remote paths, but they carry local file paths. The per-file number handed to the copy task is named as if it were a photo/video flag, though it is a retry limit. The value passed from a finished copy into the upload task is called an MD5 when it is a UUID. Loop and index variables have meaningless names. I want these names and comments to say what the values actually are, with no change in behaviour, so that failure handling and retries can be reasoned about.

Today the service scans USB storage recursively, filters by scene and extension, and hands each matching file to CopyPhotoIntentService. When a copy succeeds, the file is queued on OssAutoUploadWork through an UploadPhotoTask, whose listener logs the outcome and bumps the progress counter. On failure it also appends the path to the static, synchronized mFailedFileList. The code works, but several names say the wrong thing, and that is the whole problem I am fixing.

The most misleading one is the failure path. The field comment says remote paths are collected, and both listener parameters are called remotePath. From the upload task's side, the failure helper is driven by originPath, so what reaches onUploadPhotoFail is probably the local file path. I still need to confirm that at UploadPhotoTask's call sites before committing. If it holds, I rename both parameters to localPath, fix the field comment, and adjust the log lines that use them. The log text stays the same apart from the variable. Anyone later retrying failures from mFailedFileList needs to know these are local files, so this matters more than cosmetics.

Next is isPic. It starts at 3, becomes 300 in the SUPPORT_CAMERA_OTG_VIDEO_UPDATE scene, and is passed as the last argument to CopyPhotoTask. The existing comment says files are "marked" 3 or 300, which reads like a type code. It is really how many times the copy task tries each file, so I call it maxRetryTime and rewrite the comment to say video files get up to 300 tries and photos up to 3. The values and the scene check stay exactly as they are. Likewise, the third argument of onCopyPhotoSuccess, named filemd5, is forwarded into UploadPhotoTask's constructor. It is probably the upload UUID rather than a hash, so I rename it uuid. The MD5 used for the server check is computed separately inside the upload task. Keeping "md5" in this name invites someone to confuse the two.

The rest is plain readability, and I do not want to restructure anything. The loop variables usbFile1 become child in both recursive branches, sign1 becomes dotIndex for the name/suffix split, and fromCatelog becomes sourceFileName. I considered merging the duplicated root and non-root recursion, and folding the no-dot fallback into something shorter. Both would change control flow in a pure naming pass, so I leave them. All of these are locals or anonymous-class method parameters, so the public surface of this class does not move.

Other files get the same treatment, and some of it is not local. In LocalSyncPhotoService the stop method is wrongly named stopUsbSyncPhotoService. Renaming it to stopLocalSyncPhotoService means every caller must be updated, and I should search the project for the old name. The renames in UploadPhotoTask, MTPSyncPhotoManager and HomePageManager are local variables and need no follow-up.

Since nothing should behave differently, a test should pin down the existing behaviour. For scene 7 the copy task receives 300, and for every other scene it receives 3. "IMG_0001.JPG" still splits into "IMG_0001" and ".JPG". Whatever path the upload failure callback supplies is exactly what lands in mFailedFileList, and progress advances on failure as well as success. A clean build with no remaining references to the old stop method name completes the check.